When the banner data is refreshed, the carousel keeps showing the old pictures, because only the data list changes. If the refreshed list has more entries than the first one, the pager tries to show pages that have no view behind them and crashes. After a refresh, the banner should show the new pictures and handle a list of any length.

Adapter_Banner builds one SimpleDraweeView per entry in its constructor. Each view uses the FIT_XY scale type and the bg_holder_banner placeholder, and list_imageView holds them. resetDataAndNotify only swaps list_banner and calls notifyDataSetChanged. The views keep the URIs from the first load, so refreshed data never appears. If the new list is longer, instantiateItem probably indexes list_imageView past its end. The page count probably comes from list_banner, but I should confirm that in getCount.

I could recreate the whole view list on every reset. I would rather keep the existing views and reuse them. I walk the new list, create a view with the same scale type and placeholder whenever the index reaches list_imageView.size(), and then set every view's URI from the new data, using the same host prefix chosen by type. Views beyond a shorter new list stay in list_imageView unused. That is fine as long as the count follows list_banner, which is worth checking. The view setup is now duplicated with the constructor, so a small helper could come later. A test should reset with a longer list and page to the last item without a crash, reset with a shorter list, and confirm that existing pages show the new URIs.